Every Robolectric test that talks to the shop repeats the same code. A setUp starts the stub server and sets its system property, and a tearDown stops the server and clears the property. This is copied across many test classes, so it can drift apart or be forgotten in a new test. The server's lifecycle should be declared once and reused by every such test.

Right now HelpCentreTest, like WalletTest, PlaceOrderTest, TimeSlotTest and the others, does three things by hand. In @Before it calls System.setProperty(StubServer.PROPERTY, StubServer.start()). In @After it calls StubServer.stop() and System.clearProperty(StubServer.PROPERTY). Some classes also call ShopTestSupport.freshDatabase() in setUp. This pairing belongs in a JUnit rule in the shared testing package, next to AppLinks and ShopTestSupport. A rule keeps start and stop together, and it stops the server even when a test fails. I'd prefer that to a common base class, because these tests are already plain classes run with RobolectricTestRunner, and a rule doesn't tie them to a hierarchy.

In HelpCentreTest I declare the rule as a public final @Rule field. I keep @Before only for freshDatabase() and drop the @After and the StubServer import. Classes whose setUp did nothing but start the server lose their @Before entirely. The tests themselves should behave as before: the server runs around each test and its property is cleared afterwards.